The knowledge-base tests cover reading and writing individuals and property values, but nothing shows that SWRL rules survive the trip through the knowledge base. A rule stored as RDF in the ontology should be written out when the knowledge base is exported as XML. Reading it back by its URI should give a rule equal to the one stored, including class, datatype-property and built-in atoms with variables and typed literals.

The test class currently builds a small zoo knowledge base through `zoo()` and checks things like functional datatype property values being overwritten. SWRL rules are a separate layer: a serializer turns a rule into RDF statements in the knowledge base, and a parser rebuilds the rule from those statements by the rule's URI. Neither is exercised together with the knowledge base's XML writer. So a mismatch between how the serializer lays out the atom arguments and how the parser or writer reads them could pass unnoticed. I want an end-to-end test rather than another unit test on one side, because the bug class I care about sits at the join.

The rule should mix atom kinds so more than one path is covered. That means a class atom on `x`, a datatype property atom linking `x` to `y`, and a `swrlb:greaterThan` built-in comparing `y` to an integer literal, with a class atom as the head. The static `EasySwrl` helpers keep this readable. After adding the rule I write the knowledge base with `writeAsXML` into a `StringWriter`. I check that the output mentions `argument1` and the rule name, passing the XML as the failure message so a miss is easy to diagnose. Then I assert that `parseRule` on the rule's URI equals the original. This relies on `SwrlRule` equality comparing atoms, variables and typed literals by value, which probably holds but still needs a look.